ShapeNode3 has three related bugs. Resizing a node through setWidth or setHeight leaks a ref-counted bounds object on every call. Changing a child doesn't always invalidate an ancestor's cached size, so stale sizes survive. And a node marked hidden can still report itself as visible when its parent isn't hidden. All three should behave correctly so layout and visibility stay reliable.

In setWidth and setHeight, I take an Offset from getTransformedBounds, read its offsetX and offsetY, and pass them to setBoundsRaw, but I never release it. Since it is ref-counted, every resize probably leaks one. The fix is to call release once setBoundsRaw has consumed the values. I should check that getTransformedBounds really hands over a reference the caller owns rather than a shared cached one. If it were shared, releasing it here would be wrong.

invalidateCache clears sizeCached and offsetCached, but it only keeps walking up when the parent's offsetCached is set. An ancestor that has a cached size but no cached offset is skipped, along with everything above it. The stop condition should be "parent has either cache set". The early stop is worth keeping, because a parent with both caches clear should already have invalidated its own ancestors.

isHiddenInherited starts from this.hidden and then overwrites it with the parent's answer. A hidden child under a visible parent therefore returns false. Combining the two with OR fixes that.

Tests should cover each case. Repeated setWidth and setHeight calls should keep the ref count balanced. A grandparent with only sizeCached set should be invalidated. A hidden child under a visible parent should report hidden.